Submitting a new installation job sends its values to the wrong server fields. The job's id never reaches JobId, the vehicle's id goes there instead, and the device, SIM and action type also land in other fields. The server should receive each value in its proper field, so that a new-vehicle installation is recorded against the right job, device and SIM.

In AddNewJobViewModel, proceedToSubmitNewJob passes its arguments to repository.startSubmitNewJob by position. The two parameter lists no longer line up, but the types still compile. vehicleTypeId lands in locationId, deviceId in vehicleTypeId, simCardId in deviceId, actionTypeId in ownerTypeId, and jobTypeId in expenseTypeId. The trailing vehicleId ends up as jobId. The repository then builds NewJobSubmitRequest positionally as well, so the scrambling reaches the request body.

I'm reworking startSubmitNewJob to take parameters in the view model's order and to build the request with named arguments. That way a later reordering can't silently shift values. In the view model, the parameter called jobTypeId actually carries the selected job's id, which belongs in JobId. I'm renaming it to jobId so the name matches what the repository expects. unmappedsimCardId and vehicleId are still passed through but have no request field of their own. The fragment that calls this needs updating to pass the job id. A test should submit a type 1 job and check that the request's JobId, DeviceId, SimCardId, VehicleTypeId and ActionTypeId hold the values that were picked.